The request-building code in the feedback screen labels its form parameters with opaque names like p1 and p2, and the login screen uses pa1 through pa5. Readers can't tell which field each one carries without tracing the setName calls. These should be named after the field they hold so the code is easier to read and review, with no change in behavior.

In CenterIdeaActivity's click handler, the feedback path builds two Parameter objects, p1 holding action "feed" and p2 holding remark set to the user's idea text. It adds them to the list in that order and calls sendIdea. The names say nothing about content, so I'm renaming them parameterAction and parameterRemark. The same pattern in CenterLoginActivity's post method gets the same treatment: pa1 through pa5 become parameterAction, parameterUid, parameterNickname, parameterPlat and parameterImage.

This is a pure rename. Names, values and insertion order must stay exactly as they are, since the server probably relies on those keys. I'm not replacing the object building with a helper or a map. That would be a larger change that alters how the request is assembled, and a naming cleanup shouldn't carry that risk. Other screens that build Parameter lists probably use the same short names and are worth a look. Any test should just confirm that each request's parameter list keeps the same name/value pairs in the same order.